When the hub is offline, the sensor device settings screen gets no sensors and no guard modes. Tapping the guard mode switch there acts as if modes were already set up: no setup page opens, and a guard change may be sent. Without loaded modes, the switch should stay off and open guard mode setup. The setup pages should always receive a usable sensor list, never a missing one.

Today `guardModeBean` starts out as a fresh `new GuardModeBean()`. So "the guard modes never arrived" looks the same as "an empty mode config arrived". The switch handler probably decides between opening `GuardModeActivity` and sending a guard change by checking whether the bean exists. Because a bean always exists, the setup path is never taken when nothing has loaded. Similarly, `mInfoList` stays null until querySensorInfo succeeds. It goes as-is into the "sensor_info" Serializable extra for the night light and guard pages, so those pages can receive null.

I'll leave `guardModeBean` null until the mode query actually fills it. Null already means "not loaded", so I don't need a separate loaded flag. I'll start `mInfoList` as an empty `ArrayList` and update the two comments that promise null to say "empty". Every other place that reads `guardModeBean` still needs a look for null handling. A test should open settings with the hub offline, wait for both queries to finish, then tap the guard switch. It should check that `GuardModeActivity` opens, that the switch is still off, and that no guard-change request (call 228) was made.